When a survey's answer list grows after its adapter has been created, the new answer does not show up properly. The adapter keeps its own snapshot of the answers and builds the letter labels only once. So an answer added later either has no matching entry or gets no letter of its own. Answers added at any time should appear in the list with the next letter in sequence, for example "B: No" after "A: Yes". The spoken description screen readers use depends on that letter.

Right now AnswerAdapter passes the caller's list to ArrayAdapter but also copies it into a private ArrayList, mAnswers. It fills mIndices once, in the constructor, through generateIndicesOfAnswers. ArrayAdapter.add changes the list ArrayAdapter holds and then notifies, but nothing updates the private copy or the index list. So getView at a new position reads data that was never updated, and the letter for that row is missing. The class comment even states this snapshot behaviour outright, so it was a deliberate choice. That choice no longer fits how the survey uses the adapter.

My fix is to stop copying. I'll hold the caller's list as a plain List and regenerate the indices whenever the data changes. Overriding notifyDataSetChanged is the natural hook, because ArrayAdapter's add, insert, remove and clear probably all call it when notifyOnChange is on. I clear mIndices before regenerating so letters don't pile up, and then call super so observers still hear about the change. Refreshing indices lazily inside getView would also work, but it would rebuild them on every row. I'll update the class comment to describe the shared list.

One edge case: with a shared list, ArrayAdapter's add requires the list to be mutable, so the caller has to pass something like an ArrayList. I also still need to check whether other callers relied on the old snapshot isolation. The test should build the adapter over a mutable list holding "Yes", add "No", and assert that the content description of the view at position 1 is "B: No".